In AvancoSalarialModelView, the current-level value and the next-level value (valorNivelAtual and valorProximoNivel) are typed as Object. Code that reads them has to cast before doing salary arithmetic, and the setter for the next-level value accepts anything. Both values should be typed as monetary BigDecimal amounts, so that callers compute with them directly and mistakes are caught at compile time.

Today the view holds valorNivelAtual and valorProximoNivel as Object. getValorNivelAtual and getValorProximoNivel return Object, and setValorProximoNivel takes Object. Anyone computing the salary advance from these values, probably a difference or a percentage, has to cast, and a wrong type would only show up at runtime. Other classes are being tightened the same way in this pass. Matematica.dividirPorCem and BigDecimalUtil.setScale now use BigDecimal, so these values can go straight into those helpers. I could leave Object in place and cast at each call site, but that keeps the looseness the rest of the sweep removes. Number would also be possible, but it gives no arithmetic methods, so BigDecimal is the honest type.

To do this I add the java.math.BigDecimal import and change the field, getter and setter signatures. Every caller that passes a non-BigDecimal value, or that casts the result, needs a look and probably simplification. Null must still be allowed, since the fields start unset. A test should set a BigDecimal next-level value and read back the same instance. The current-level getter should still return null when nothing has been assigned.